The menu screen can crash when the server sends a transport total, weekly total, salary or bonus that is null or not a number. Only JSON errors are handled when these amounts are parsed. A bad value should instead leave its label as it was, and the screen should stay open.

In MenuNewFragment the transport branch and the payroll branch (integer == 2) each read strings from the JSON response and pass them to Double.parseDouble before formatting with decim. The surrounding try only catches JSONException. Double.parseDouble throws NumberFormatException for text that is not a number, and it throws NullPointerException for null, so a bad value probably escapes the handler and takes the fragment down. The current comment even says both values must be numeric strings. I'll widen both catches to JSONException | NumberFormatException rather than pre-validating each field. That keeps the per-label behaviour simple: a failing parse aborts the rest of that block and leaves the untouched labels as they were.

One edge case: if total parses but weekly does not, today's label is already updated and weekly stays stale. That is acceptable. I still need to check whether a null value reaches parseDouble as null or as the string "null", because only the string form is caught this way. The comment should now describe the new behaviour. A test should feed a non-numeric salary and confirm the fragment survives.